The recording task writes encoded audio and closes the output stream through a field on the reply activity that is being renamed, so this runnable no longer matches the activity it uses. The recording path needs to build again and keep writing audio to the file and then closing it.

AudioRecordTask2 reaches into its reply object for the output stream in two places. One is the write of the encoded buffer enc inside the read loop, where an IOException is only printed and recording goes on. The other is the close after the dialog is dismissed through DismissDialogTask2 on the UI thread. Both use reply.recordOutputStream. The activity's field is becoming fos, so both references have to follow it or the class will not compile. The simplest fix is to point both at the new name rather than add an accessor, because the task already touches the reply's fields directly.

Nothing else in the task changes: the write and close behave as before, and failures are still only logged. I should probably search for other uses of recordOutputStream, such as where the stream is opened or in sibling record tasks. A check should confirm that a recording still produces a non-empty file and that the stream is closed after stopping.